The login form's two text inputs are being reused as a "set password" field and a "confirm password" field, but the binding still calls them username and password inputs. Code using the form should reach them under names that match their new roles, edtPCSetPwd and edtPCSetConfirmPwd, so the screen isn't misleading.

Right now LoginFormBinding exposes two CustomTextInputEditText fields, usernameInput and passwordInput, and the constructor assigns its same-named parameters straight into them. Binding field names follow the view ids, so the renaming should go with id changes in the form's layout. The first input becomes edtPCSetPwd and the second becomes edtPCSetConfirmPwd. I'm keeping the constructor signature and parameter names as they are and only changing which field each one is stored in. The constructor's comment says parameter order differs from field order, so reordering parameters now could quietly swap views.

The risk is mapping them the wrong way round. usernameInput must land in edtPCSetPwd and passwordInput in edtPCSetConfirmPwd. The usernameLayout and passwordLayout fields keep their names, so the layouts and inputs no longer match by name. That's worth noting, but it stays out of scope here. I still need to check the id lookups in the bind path, the layout ids, and every caller that reads usernameInput or passwordInput. A test should inflate the form and check that edtPCSetPwd is the view in the first input slot and edtPCSetConfirmPwd is the second.